The enum parsers across the codebase still return and accept the old de.galberex.base.Optional, while the project is moving to PbOptional. Callers mixing the two must convert between them. Every enum's fromString overloads should work directly with PbOptional so the code uses one optional type consistently.

Today LdapClientConnectionDigitalIdentityAndTrustMode has two static fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional from de.galberex.base and delegate to Enums.fromString(value, values()). The same pattern appears in Radix, HttpAuthScheme, UsrdbDbType, AcmeVersion, TraceLevel and others, so this enum is one of many. Because they all delegate to the same helper, I switch them together rather than keep a bridging overload that converts between the two optional types. A bridge would leave the old type in the public signatures.

For this enum I replace the import with de.galberex.pb.PbOptional and change both signatures. The bodies stay the same. Enums.fromString probably needs to return and accept PbOptional as well, which I still need to check. Callers that pass the old Optional into the second overload will no longer compile and need updating. A test should confirm that a known name yields a present PbOptional, an unknown string yields an empty one, and an empty PbOptional input yields empty.